MainActivity no longer compiles against the current shapes of the shared helpers it uses: the toolbar item model, the drawer item model, the logout and language dialog helpers, the keyboard helper, the application singleton accessor and the bottom-sheet container contract. Other screens (the rounded-toolbar container, sign-up, voucher, package list, notifications) are being moved to the same shapes. MainActivity needs the same update so the app builds again. Nothing visible should change: the toolbar, drawer highlighting, back-arrow switching, logout confirmation, language picker, keyboard hiding and bottom sheet must all behave as they do now.

MainActivity talks to several shared pieces. At startup and in setToolbar it hands itself to the ToolbarItem as the click handler through a setter-style call. When a drawer entry is clicked it flags each ItemMain through isSelected. It opens the logout and language dialogs by passing the activity into top-level helper functions. It hides the keyboard by passing binding.root into hideKeyboard. It reads MyApp.instance to load the back and drawer drawables. It provides bottomsheetContainer as an overriding property.

The shared APIs behind these calls have changed shape. ToolbarItem now exposes toolbarItemClick, leftImage and title as assignable properties, which the rounded-toolbar container and the voucher and package-list fragments already use. The application singleton is reached through MyApp.getInstance(), as sign-up now does. The dialog and keyboard helpers are probably receiver-style extensions now: showLogoutDialog and showLanguageSelectDialog on the activity, hideKeyboard on a View. The drawer item's flag is called selected. The bottom-sheet contract probably declares getBottomsheetContainer() as a method, so a property override no longer matches. Each old call site in MainActivity is now a compile error, and the fix is to bring each one in line with the new shape.

I am keeping this to call-site syntax and not changing the helpers back to their old forms. The other screens are already moving to the new forms, and reverting would undo their edits. I am also not adding wrappers or compatibility shims, because that would leave two ways to do each thing. For the bottom sheet I am writing a real override of getBottomsheetContainer() that returns binding!!.bottomsheet. I will check the base interface to confirm it is declared as a function and not a property with a getter.

The behaviour has to stay exactly the same. The toolbarItem.value!! at init still throws if the LiveData is empty, and the comment about it stays true. The drawer loop still marks only the item equal to the clicked one, and the equality check is untouched. The logout listener still calls viewModel.logoutUser only after the dialog is confirmed. In setToolbar the left image is still the back arrow when backStackEntryCount is greater than 1 and the drawer icon otherwise. Only the way the context is obtained changes. In manageBackPress and the menu branch the keyboard is still hidden on binding.root before the menu is checked.

Some other things still need a look. I need to confirm that showLogoutDialog's receiver type accepts MainActivity directly and that the listener parameter keeps its View.OnClickListener signature. I need to confirm that showLanguageSelectDialog needs nothing beyond the receiver. I also need to check that nothing else in the file still uses isSelected, MyApp.instance or the setter-style toolbar calls, in parts I am not editing now. Any data-binding layouts that reference the drawer item's flag may also need the new name, and I should check them.

Tests should pin down the behaviour, not the syntax. After a drawer click exactly one item reports selected. setToolbar shows the back drawable with two or more back-stack entries and the drawer drawable with fewer. Tapping the toolbar's left button reaches MainActivity through the assigned click handler. Logout does nothing until the dialog is confirmed. The activity returns the bottomsheet view from the binding as its container. A clean build of the whole module is the first check, because any call site I miss will surface there.